The remote showcase store's getShowcaseContent returns a Single of Pair<*, *>. That loses the element types, so callers have to cast the pair to get at the showcase data and the paging metadata. The method should declare its real result types, so callers get a typed pair, the compiler checks their use, and unchecked casts are no longer needed downstream.

Today getShowcaseContent in ShowcaseRemoteStore is declared as returning Single<Pair<*, *>>. Going by the imports this file already uses, the pair probably holds the showcase content and its paging meta. The comment explains that page and pageLimit are not part of the cache key, so the fallback returns whichever page was stored last. I'm leaving that caching behaviour alone. The star projection means every consumer has to cast, and a wrong cast only fails at runtime. I'll declare the return as Single<Pair<ShowcaseModel, MetaModel>> and import both types.

The body has to actually produce those types. Wherever it builds the pair, and wherever the cache fallback deserializes it, I need to check that the result is inferred as ShowcaseModel and MetaModel rather than Any. The cache read may need an explicit type token. Callers that cast today should drop their casts, and that still needs a look. A test should check that both a fresh response and a cached fallback come back as correctly typed values.